In the customize-audience screen, the code that binds each member row (name, city, the child and parent checkboxes, and the selection entries it rebuilds) holds the current member's JSON record in a variable called "test". The name reads like leftover debugging and says nothing about what the record is. That makes this long, repetitive block harder to read and review, especially where the row's own data sits next to entries from the selection array. I want the variable to say plainly that it is the member for this row, with no change in behaviour.

For each index i, the row-binding code takes data.optJSONObject(i) into a final local named test. It then reads that record over and over: user_name and city go into the two text fields. mobile and parent_mobile decide whether the child and parent checkboxes are enabled. user_id is compared against every entry in tempArray, both to restore checked states and, inside the two checkbox listeners, to find and rebuild the user's selection entry. The rebuilt entry copies user_id, parent_id, class_id, parent_mobile and mobile from the same record.

The problem is only the name. "test" suggests throwaway or debug code. In the listeners, the row's own record sits right next to tempArray.optJSONObject(j), and the vague name makes it harder to see which side of each user_id comparison is the row and which is the stored selection. Someone reading the matching loops, or the comments about index shifting after Utility.remove, has to keep that mapping in their head.

I'll rename it to member. That matches the comments, which already speak of "the member" having a non-empty mobile. I considered pulling the repeated object-building into a helper or caching the optString lookups, since the same seven puts appear six times. That would change structure in a block whose edge cases are subtle: the removal inside a forward loop, the checkRemove flag, and skipping entries whose statuses are both "0". I'd rather keep this step a pure rename and treat any dedup as separate work.

Since the variable is final and captured by the listener closures, the rename has to reach every use inside those anonymous classes as well as in the binding code. Missing one would not compile, so the compiler guards against a partial rename. The name member must not clash with anything already in scope in this method. I need to check for a field or local of that name, because shadowing could silently bind some references to the wrong thing. The renamed local itself stays final, so capture by the listeners still works.

Behaviour has to stay the same. Every optString key, every comparison, and the equalsIgnoreCase("") and equalsIgnoreCase("1") checks stay as they are. So does the order of setChecked(false) before the restore loop, and the rule that a disabled box is never checked even if its entry says "1". No other file needs to change, because the variable is local to this method.

There is little new to test, but the existing behaviour is worth pinning down so the rename can be seen to be inert. Three cases matter. First, a member with an empty mobile shows a disabled, unchecked child box even when its tempArray entry has student_send_status "1". Second, toggling a box replaces rather than duplicates that user's entry in tempArray. Third, unchecking both boxes leaves no entry for the user. Running these before and after should give identical results.